Several test classes each clear the floating ball's per-process static state by hand, and they do not agree. Most forget the menu, so a menu left by an earlier test's app can leak into a later one. Every test should start from the same clean ball state.

FloatBallManager keeps one ball per process in statics: ball, menu, ballShown and menuShown. Because Robolectric gives each test a fresh Application, every test class resets these before it runs, but each one does it in its own way. MainScreenTest clears all four with raw java.lang.reflect.Field. SettingsTest and RecognitionTest use Field too, but they skip menu. FunctionsTest uses ReflectionHelpers and also skips menu. Where a test opens the menu, as RecognitionTest's ballMenu does, a stale menu view that belongs to an earlier app can survive into the next test.

I'll add one static helper in AppTestSupport that nulls ball and menu and sets both flags to false, using ReflectionHelpers.setStaticField since FunctionsTest already relies on it. All four setUp methods will call it. Then the unused Field imports, FloatBallManager imports and RecognitionTest's private field() helper can go. RecognitionTest's other static pokes should move to ReflectionHelpers too, to keep one style.